When a picker reports a missing item or an increased quantity on a collection sale, the salesperson is never told. The quantity change is built into a text and the collection reloads, but no message goes out. Salespeople need this notice so they can follow up with the customer.

Both the missing-item path and the quantity-increase path already build a readable text. The first puts it in `body`, with the ticket reference, original quantity, item and new quantity. The second puts it in `message`. Then nothing happens with either text. I will send each one through `sendSalixMessageNew`, with the sale's `salePersonFk` as the recipient. That helper still needs a look to confirm its signature and how it handles a sale with no salesperson. In the missing path I send before the progress bar shows and `collectionTicketGet` reloads the sales. That way `sales[positionCollectionMissing]` is still the right row. In the increase path I send before `originalQuantity` is overwritten with `quantityIncrease`. Otherwise the text and the row could drift apart.

While in this file, I will also clean up the observations dialog. It calls `hide()` right before `dismiss()`, and the `hide()` call adds nothing, so I drop it here and in the ticket-show fragment. Separately, the service's `List<Any>` body gets `@JvmSuppressWildcards` so Retrofit sees a concrete type. A test should check that each path sends exactly one message to the sale's salesperson, using the pre-update quantities.